The edge display screen no longer fits the rest of the app, which has moved to a shared event bus, a toolbar interface in the interfaces package, renamed layout binding fields, a renamed adapter API and renamed base-activity hooks. As it stands, the screen fails to build against those pieces. Its "update container view" notice also goes through an old dispatcher that the rest of the app no longer listens on. Bring this screen in line with the others so it builds. Edge toggling, the toolbar's reorder button, the banner ad and the container refresh must keep working as they do now.

Right now DisplayEdgeActivity posts its container refresh through EventDispatcher.getInstance() with a BusEvent carrying EventType.UPDATE_CONTAINER_VIEW. It reaches its views through binding.rvEdges, binding.adLayout.adContainer and binding.toolbar.ivRight. It feeds the list with adapter.setData and flips rows with adapter.setItemEnabled. It also overrides getToolbarConfig and getTitleResId, returning ToolbarConfig from the config package. The sibling screens (WorldClockActivity, NotesEdgeActivity, AlarmEdgeActivity) are being moved to EventBus.getDefault() posting WrapperViewEvents, to interfaces.ToolbarConfig, and to getPresenter and getTitleRes. The old names here would either fail to compile or post to a bus that nothing subscribes to.

For the event, I could keep the old dispatcher and bridge it onto the new bus. The other screens post WrapperViewEvents straight onto the default EventBus, though, and AlarmEdgeActivity's @Subscribe handler takes WrapperViewEvents. So a bridge would only add a second path for the same event. I'll post new WrapperViewEvents(EventType.UPDATE_CONTAINER_VIEW) on EventBus.getDefault() and take EventType from the same Events package. That way whichever container subscribes compares against the same enum. AlarmEdgeActivity compares types by their string form, so a mismatched EventType class would probably fail silently rather than loudly. The import has to be the shared one.

The item animator call is currently w(0L), and that name is unclear. From context, and from the fact that toggles go through per-position adapter updates, the intent is to stop the change animation from flashing a row when it toggles. On RecyclerView's ItemAnimator that is setChangeDuration(0L), so I'll use that. The call still assumes the list keeps its default animator, since getItemAnimator() is dereferenced directly as before.

The rest is renaming to match the new binding and adapter. rvEdges becomes edgesList, adLayout becomes adsBinding (its adContainer still goes to AdManager.loadBanner), and the toolbar's ivRight becomes ivEnd for both setup and the click that opens the reorder screen. ivBack and tvTitle keep their names here. setData becomes setItems. setItemEnabled becomes setItemSelected at every call site: the disable branch, the notification-permission branch, both calendar branches, the generic enable branch, and the pending-permission grant handler. I need to check that setItemSelected in EdgeItemAdapter still drives the enabled switch for that position and does not select a row, because the database write beside it still calls updateEnabled.

The behaviour around these calls stays as it is. reloadEdges still leaves the adapter's previous data in place on an empty result. The grant handler still uses pendingPosition as an index into edges before resetting pendingPosition to -1 and pendingEdge to null. The base-activity overrides still return null, and only their names and the ToolbarConfig import change. I should confirm BaseActivity now declares getPresenter and getTitleRes with these exact return types, and that the EventBus dependency is on the classpath.

A test should check that calling the refresh path delivers a WrapperViewEvents of type UPDATE_CONTAINER_VIEW to a subscriber registered on EventBus.getDefault(). It should also check that toggling an edge updates both the adapter row and the stored enabled flag, in each direction. Tapping the toolbar's end icon should open the reorder screen. After a permission grant, the pending edge should be enabled exactly once and the pending state cleared.